Several play paths break on edge cases. When every slot of the entity pool is in use, throwing a grenade or calling a strike with the flare crashes the game instead of simply sending nothing. Heavy armour above 127 of 255 makes soldiers take more damage, not less. Leaving a level releases the sounds but leaves the last player running. These faults stop the game, make armour worthless, or leave audio playing. I want these cases fixed and covered in the play tests so they cannot return: a full pool, armour of 200, and release on level exit.

The spawn code in the entity manager hands back the slot it fills. When no slot is free it returns an index at or past the end of `entities`. The grenade throw and the portal spawn next to it both index `entities` with that value straight away. On a full pool that is an out-of-bounds access in the middle of the update, so play stops. The fix is to guard those uses with `index < entities.length` and leave the rest of the throw alone: the count is still taken and the pose still plays out. I prefer that to making spawnEntity evict an old slot. Eviction would quietly change which effects survive, and the callers already treat the return value as "a slot or nothing".

Armour is read from `soldierProfile`, which is a byte array. A value of 200 is stored as -56, so `255 - armour` gives 311 and the hit is worse than with no armour at all. Masking with `& 0xFF` gives 55. For a damage of 20 that is 20 × 55 >> 7, which is 8, so health drops from 256 to 248. The unmasked value would give 208. The screen-ratio byte read in loadEntityData has the same sign problem, so I mask it the same way. For sound, releaseAll clears the cache but only nulls `currentPlayer`, so the player started last keeps going. Calling `stop()` there should stop and close it, though I still need to check that stop really closes the player and does not just halt it. Because the play loop runs on another thread, `currentPlayer` becomes volatile. The loop also has to tell a player stopped on purpose from a real failure, or closing it would raise a runtime exception.

The hard part of testing the full pool is filling it reliably. Effects such as explosions, charges and portals spawn more entities as they run. If I fill the pool while one of them is live, a slot may open or be taken during the throw. So the helper first syncs until no live entity with depth 3 carries one of the bodies that spawn on leaving, and no other live entity is in its fading state. Then it calls the private `spawnEntity` by reflection with a still prop in the map's corner until the return value reaches `entities.length`. Going through the real spawn keeps the slot bookkeeping the same as in play. It returns the slots it took so the test can free them afterwards.

A second helper presses FIRE until the player's `originX` shows the throw pose (24 for the grenade, 32 for the flare), releases it, and waits for the rest pose 12. It then waits a few more frames. That last wait matters, because a crash would occur during the update after the throw, and the test must see play go on.

For the grenade I expect the count in the high bits of `flags` to fall from 2 to 1 and no entity with body 45 to exist. Afterwards I free the filler slots so the later scope and strike checks have room. For the strike I first make sure the marker is not active, fill the pool, throw with the second player and expect no body 50. That case ends the test, so no cleanup is needed.

The armour check sets armour 200 on the player's profile and resets scale to 256 after a sync so the game thread does not race the write. It then waits for a hit and expects 248. The sound check reads `currentPlayer` by reflection right after the charge explosion, calls releaseAll and expects that player's state to be CLOSED. Related cases for text wrapping, short stream reads and a target range above half the screen go into the resources tests.